The segment-by-segment version-name comparison used by the update check is written out twice, once in the main app update callback and once in CpMainActivity. Any fix or tweak has to be made in both places, and they could drift apart. One shared comparison should serve both update checks.

PaMainAppUpdateCallback and CpMainActivity each carry their own private compareVersionNames. Each one splits both strings on dots, treats a missing or non-numeric segment as 0 through Common.toInt, and returns the first non-zero difference. The two copies are identical, so nothing is broken today. The risk is that they diverge. Common already holds toInt, so I am adding a static compareVersionNames there in Java, written so that it keeps the Kotlin behavior. Nulls become empty strings, the split pattern has to be an escaped dot, and shorter arrays are padded with "0". Both callers then drop their private copies and call Common.compareVersionNames. The surrounding both-zero special cases stay as they are.

One difference needs checking. Java's split drops trailing empty strings, while Kotlin's split keeps them. That does not matter here, because an empty segment and a missing segment both count as 0. A test should pin this down: "2.10" should rank above "2.9.1", "1.0" should equal "1", null should equal "0", a non-numeric segment should count as zero, and a trailing dot such as "1.2." should equal "1.2".